The combo check in the map-play test is brittle. It only passes if the sampled player actions happen to include the specific action numbers 24 and 25 between commas. That ties the test to particular action codes and to sampling luck. Instead, the test should confirm directly that the combo advances at least two steps along its row while hits land, so it verifies the behaviour rather than specific action codes.

Right now `watch` samples `ai(p, "action")` every 10 ms and appends it to a string. The fight assertion then searches that string for ",24," and ",25,". This only passes if those exact action values show up in the samples. It depends on how actions are numbered for this combo, and a value that comes first or lasts less than one sample can be missed. What I actually want to know is whether the combo advanced, and the player object probably exposes that as its "step" field within the combo's row.

So while `watch` samples the action string, I'll also record the highest `step` seen in a static `maxStep`, reset it to 0 just before `fight(28)`, and assert `maxStep >= 2`. I'm keeping the action string in the message because it still helps diagnose a failure. A static field is the smallest change, since `fight` already returns the string and I'd rather not change its return type. The reset matters because an earlier `fight` call or an earlier test could otherwise leave a high value behind. A step of 2 still needs sampling to land on it, but it is held for a whole blow, so missing it is unlikely.